The disabled-state tint on the Shorts edit tool button resolves its optional theme color through ThemeColors, while the rest of the code resolves optional theme colors through a shared helper. This button should use that same shared lookup, so that optional theme colors are resolved consistently in one place.

Right now, when ShortsEditToolButtonView is disabled, it looks up R.attr.shortDisabledEditToolColor through ThemeColors.resolveOptionalColor. If that gives nothing, it falls back to R.color.disabledToolColor. It then applies the color as a MULTIPLY PorterDuffColorFilter on the image view. When the button is enabled, it just clears the filter. The lookup is what I want to change. I'll call CommonUtils3.getOptionalColor instead and import unnamed.CommonUtils3. The orElse fallback, the filter mode and the enabled branch all stay as they are.

The name CommonUtils3 is unclear. Before swapping, I still need to check that getOptionalColor takes a Context and an attribute id and returns an Optional-like value with orElse. I also need to check that it treats a missing attribute the same way, so the fallback still applies. ThemeColors may have other callers, so I'll leave that class alone. A test should pin down two cases. With the attribute set, the disabled button gets that color as a MULTIPLY filter. Without it, the button gets disabledToolColor instead.